The location tests work out their expected coordinates with the same conversion code they are meant to check: CoordTransform in LocationTest, and the Baidu SDK converter in the companion parts test. If the conversion broke, expected and actual values would drift together and the tests would still pass. They also assert on intermediate GCJ-02 values, which ties them to how the conversion is staged rather than to its result. The tests should instead compare against fixed, known coordinates for a WGS-84 fix turned into BD-09, while still covering the MMKV cache and the city preference.

Right now assertFixJson checks that original_longitude and original_latitude hold specific GCJ-02 numbers. It then feeds those numbers back through CoordTransform.transformGCJ02ToBD09 and uses assertArrayEquals with a zero tolerance to check that longitude and latitude match whatever that call returns. The MMKV "lng" and "lat" strings are checked against the same computed array. A separate test, conversionCacheAndCity, passes a GCJ-02 point straight into formatLocationInfo, expects hard-coded BD-09 output, and also covers the city preference: "武汉市" when the fix carries a city, "" when it does not.

The weak spot is that the main expectation in assertFixJson comes from production code. If transformGCJ02ToBD09 went wrong, the expected array would go wrong in exactly the same way, and the only thing left to catch it would be the hard-coded BD-09 values in conversionCacheAndCity. That intermediate check is a problem of its own. It pins the test to GCJ-02 as the middle step, when what callers actually get is the BD-09 position for a platform WGS-84 fix. conversionCacheAndCity has the same weakness, because it assumes formatLocationInfo receives GCJ-02. How the input to that method is staged is an internal detail.

So I will make the assertion end to end. WGS-84 (116.404, 39.915) should come out as BD-09 (116.41662724378733, 39.922699552216216), compared with a 1e-6 tolerance. I'll put a short comment next to it naming both coordinate pairs, so a reader can see what the numbers mean. The zero tolerance made sense while both sides came from the same function. Fixed literals need some slack for floating-point differences, and 1e-6 degrees is still far tighter than any real conversion error would be. The original_* assertions go away, and with them the CoordTransform and assertArrayEquals imports. The cache checks stay, but they now compare against the longitude and latitude read back from the JSON, turned into strings with + "". That keeps the check on the exact text that is written to MMKV. The deviceid check, the rotate key check and the empty-city check stay as they are.

Dropping conversionCacheAndCity would lose the positive city case, so I will move it into rotateIsBearingOrSensorAngle. The first fix in that test will carry "武汉市", and right after the rotate assertion I will check that SharedPreferenceManager returns that value. The empty-string case, where a fix has no city, is still covered by assertFixJson. The rotate expectations do not change. The first fix still expects the sensor angle of 123, and adding a city key should not affect rotate. That is probably true, but I should confirm formatLocationInfo does not branch on the city field before the rotate calculation.

The companion parts test needs the same treatment. It builds expected latitudes with the Baidu CoordinateConverter and gets its AMap expectation from wgs84ToGcj02. Both should become literal values with short comments. It should also gain an explicit check on the second fix, because the averaging assertion depends on that value being right. Once those changes are in, the LatLng and CoordinateConverter imports and the bd helper can go.

In the end the tests should fix three things. First, the BD-09 position produced for a known WGS-84 input, to within 1e-6. Second, the MMKV cache holding those same values as strings. Third, the city preference being written when a city is present and cleared to "" when it is absent. None of these expectations should be computed by the conversion code under test.